Empty input still breaks some screens. When the first phone number on the send screen is cleared, pressing send throws an IllegalArgumentException, even if a second number is filled in. The wanted outcome is that only the filled number is texted and the screen then closes. A quiz screen opened with no quiz file should also come up quietly, with a blank title and no other screen launched.

Today the AskToSend test expects an IllegalArgumentException when R.id.phoneNum is empty. That exception probably comes from handing an empty destination to SmsManager, and the code tries it even when R.id.extraPhoneNum holds a usable number. I want the send path to skip a blank number instead. The clean fix is to skip blanks per number rather than reject the whole send, so a user who keeps only the second number still gets a message. The edge case where both numbers are empty still needs a look in the activity. For the quiz, ShowTest2 opened for "1" before any quiz/1.txt exists should show an empty R.id.title and start no activity. Whether it does so today still needs checking in ShowTest2.

The same empty-input work reaches the book reader. There, an empty page field counts as past the last page instead of failing in Integer.parseInt, and an empty "num" opens the first page. The tests should pin down four things. The last sent SMS goes to 010-8765-4321. The activity is finishing. The missing-file quiz shows an empty title. No next activity is started.